The order form screen test passes its material-quantity callback as an anonymous implementation of the unclear interface co1, while the screen's holder (k6) is moving to a standard two-argument Kotlin function type. The test should match that signature so it keeps compiling and exercising quantity updates.

Right now the test builds the order form with a long positional argument list. For the material-quantity update it passes an anonymous object implementing co1. Its invoke casts both arguments to String, forwards them to vm.updateMaterialQuantity, and returns Unit. In k6 the onMaterialUpdate field and constructor parameter are typed as co1. That type is being switched to Function2, with the Function2 import added. Once that happens, a co1 object no longer fits the parameter wherever the value reaches it, so the test would break.

The smallest fix is to keep the same anonymous-object style the neighbouring arguments use and implement (Any?, Any?) -> Any? instead, leaving the invoke body unchanged. That matches the no-argument callback, which is already written as an object of () -> Any?. The other callers of the composable probably need the same retyping and still need a look. The test should still confirm that a quantity edit reaches updateMaterialQuantity with both string arguments.